The shop-in tests currently cover browsing and posting, but nothing exercises what a seller does afterwards with his own listings: editing an article and deleting it. The posting test also waits on the sliding panel expanding after a photo is picked, which ties the test to that layout widget instead of to what the user actually sees. We want a test where a registered seller opens his articles, edits one through the edit dialog, then deletes it and sees the count drop. We also want the photo step in the posting test checked by the preview image and the gallery showing.

Right now the posting test, after feeding a picked image URI back to the add activity, waits until `add.mLayout.getPanelState()` reports `SlidingUpPanelLayout.PanelState.EXPANDED`. That reaches into a field of the activity and depends on the sliding panel library. What matters to the user is that the chosen picture appears. So I will wait for the `picture_preview` ImageView to have a non-null drawable instead. After tapping `picture_ok`, I will also assert that `linear_galery` is VISIBLE. That pins down that the confirmed photo lands in the gallery strip. Once that is done, the SlidingUpPanelLayout import can go, and ImageView takes its place.

The bigger gap is the seller's own flow, and I will cover it in a new test. The seller taps the user menu while unregistered and should see the "Pas enregistré" alert. He then registers with a number. I read his `user_id` from the "Mobile_InPrefs" preferences and seed the fake backend with one article row owned by him, "Robe en wax" at 12000, for sale. Tapping the user menu a second time should start MyArticleActivity. I build that activity from the captured intent and wait for the recycler's adapter to be set. Then I check the single title "Robe en wax 12000 FCFA" and the "1 article(s)" counter.

To reach the edit and delete buttons, I create and bind a view holder for position 1 myself rather than rely on layout. Position 0 is probably a header, since after deletion the item count is still expected to be 1. The `modifier` button should be VISIBLE for the owner. Clicking it opens a dialog fragment, and those dialogs are probably support DialogFragments rather than AlertDialogs, so ShadowAlertDialog won't find them. I'll add a small helper that takes the last fragment in the support fragment manager and returns its dialog window's decor view. A second helper finds a view by text in that window, clicks it, and idles the main looper. Picking the newest fragment assumes the dialog is the most recently added one. That is reasonable immediately after the click.

In the edit dialog, the price field comes prefilled as "12000 FCFA". The test should assert that, because it shows the form is populated from the article. I then change the title and tap "Envoyer". After waiting for the list title to start with the new text, I check the last backend article row. Its TITRE must be updated, and its PRIX must be "12000", not "12000 FCFA". The currency suffix must be stripped before saving, and that is an edge case worth pinning down.

For deletion I click `supprimer` on the same holder, confirm with "Oui", and wait until the adapter count is 1, meaning only the header remains. Then the counter must read "0 article(s)". No backend article row may still carry the seller's ID_USER, so the delete really reached the backend and did not just hide the item locally.

The test relies on helpers such as `register`, `titles`, `text` and `backend.rows`. These probably already exist elsewhere in the test class or its support code, and I need to check their exact signatures. The new imports used, RecyclerView, Fragment, ArrayList, ShadowAlertDialog, assertTrue and View, also need to be confirmed at the top of the file.